The settings screen's Kotlin code has small readability problems. One statement reads TrafficControler.sCurrEffTraffic and then throws the value away. The privacy-row click handler declares a local named `it`, which shadows the lambda's implicit parameter. Both should go, without changing what the screen shows or does.

In NewSettingActivity, setTraffic starts with a bare expression that reads TrafficControler.sCurrEffTraffic and discards it. The next line reads the same property again to pass it to FlowUtils.getFlowFormat2, so the first read looks like leftover debugging. In initListener, the ll_privacy click lambda builds the Intent for HtmlActivity and stores it in a local called `it`. That hides the lambda's implicit `it` and makes readers think the clicked view is being passed to startActivity. I'll delete the dead read and rename the local to `intent`. I'm not switching to an inline startActivity(Intent(...)) because a named local reads better.

Behaviour has to stay identical. The traffic text is still flowArr[0] and flowArr[1] joined with a space, and the click still opens HtmlActivity. Other activities are getting the same kind of tidy-up, such as dropping unused locals in ConnectSuccessActivity. A test only needs to confirm that the traffic text is unchanged and that tapping the privacy row still starts HtmlActivity.